On the add-friend screen, searching for a user by id can show the wrong result when several searches overlap. If someone types an id, searches, then quickly searches again, the older lookup may finish last. Its answer then opens the wrong profile, or shows the "查无此人" toast after a newer search already succeeded. Only the reply to the most recent search should be acted on, and earlier replies should be ignored. Each result should also be the one its own lookup fetched, not a value a later search overwrote.

Today getUserInfo starts a background thread that calls NetUtil.getUserInfo and writes the result straight into the activity field userInfo. It then posts a bare HASUSER or NOUSER message. The handler reads userInfo on the main thread and calls toUserInfo with its id. Nothing ties a message to the request that produced it, so two searches in flight race each other. Whichever thread writes the field last wins, and the handler may read a value from a different search than the message it is handling. Stale NOUSER replies also raise the toast even when a newer search is the one that counts.

My plan is to stop sharing the field across threads and tag every request. A searchSeq counter in the activity is incremented on the main thread when a search starts. The worker captures that value, keeps its result in a local, and posts it through obtainMessage with the sequence in arg1 and the result in obj. The handler assigns userInfo from msg.obj, then acts only if arg1 equals the current searchSeq. NOUSER returns early for stale sequences. Cancelling the old thread is the other route the code suggests, but a blocking network call is hard to interrupt, and dropping stale replies is simpler.

searchSeq is only read and written on the main thread, since getUserInfo runs from UI handlers and the handler runs on the main looper, so it needs no synchronization. I should probably check that every caller of getUserInfo is on the main thread. The null check on userInfo stays. info.getUser_id() is still called without a null check on the worker, as it is today. A test should fire two searches, complete the first one last, and check that only the second one's outcome appears.